Five Robolectric test classes that talk to a scripted model server each repeat the same setup and teardown. They create a MockWebServer and a ModelScript, hook the script in as the dispatcher, start the server, point the app's settings at it, and shut it down afterward. This should be defined once and shared, so that each test class just declares it and cannot get the order or the shutdown wrong.

Right now ChatServiceTest, CharacterCardUpdateTest, StoryMemoryTest, StoryPromptTest and WebServerTest each keep a private MockWebServer and ModelScript. Each has an @Before that sets `dispatcher = script`, calls `start()` and then `useModelServer(server)`, and an @After that calls `shutdown()`. StoryPromptTest and WebServerTest also do their own work in @Before, updating settings or starting the web server, so the shared part has to run before theirs. A JUnit ExternalResource rule does that, since rules wrap @Before/@After. I'll add ScriptedModelRule next to ModelScript and expose `server` and `script` on it. ModelScript is `internal`, which would clash with a public rule exposing it as a property, so it has to become public.

In each test, `server` and `script` become getters on the rule. That keeps the existing test bodies unchanged, and WebServerTest keeps its `model` name. The imports that are no longer used need cleaning up, and WebServerTest switches its imports to the rule. StoryMemoryTest will have two rules, and their order is probably not important. The existing tests passing unchanged is the check that each test still gets a fresh, started, wired server and that it is shut down afterward.